Every Robolectric test class pins the application to the plain android.app.Application through its own @Config annotation. That repeats one setting across the suite and keeps tests from picking up a shared default. The test classes should carry no per-class application override and should run under the common test configuration.

Right now each test class, LoginManagerTest among them, has @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), or the fully qualified android.app.Application in some classes. That forces Robolectric to build a bare Application and skip the app's own. The override is copied into every class, so any change to the test application means touching each file. It is also easy to forget in a new test. I am dropping the annotation from all of them and relying on one default. The default is probably a robolectric.properties setting or a build-level choice, and I still need to check that other files set it, or the suite falls back to the manifest's application. After the annotation goes, the Config import and, where it is no longer used, the android.app.Application import become dead. In LoginManagerTest both go.

Some classes still refer to Application in code. VinLookupTest casts RuntimeEnvironment.getApplication() to Application, so I have to check each class's imports one by one rather than strip them all. MapRouteHelperTest keeps @GraphicsMode, so only its Config import is dead. The check is that the whole suite compiles and passes unchanged. That shows the shared default gives these tests the same plain application context the per-class annotations used to give.